When a screen closes, the application still holds on to it in the list of open screens that the app walks through to finish everything on exit. BaseActivity-based screens and the user guide never leave that list when they are destroyed. A screen that registered itself twice would also leave one entry behind even when it is removed. The result is that dead activities linger, and exit tries to finish screens that are already gone. Once a screen is destroyed it should be fully out of that list, with every entry for it removed.

LifesenseApplication keeps an mList of activities and exposes removeActivity, which today calls mList.remove(activity). That drops only the first matching element. If a screen has added itself more than once, for example once from its own code and once from a shared base, a stale entry stays behind. BaseActivity's onDestroy only tells ActivityTracker to remove it and never touches the application's list. UserGuideActivity, which extends Activity directly, apparently has no onDestroy that removes it. Destroyed screens therefore stay referenced, and exit tries to finish them again.

I want to fix this in the three places that own it. removeActivity should clear every entry for the activity, and mList.removeAll(Collections.singleton(activity)) does that in one call without changing the list type. I could instead stop duplicate adds in addActivity, but that path still needs a look, and some screens may add themselves on purpose. Making removal total is the smaller and more robust fix. BaseActivity.onDestroy then calls LifesenseApplication.getInstance().removeActivity(this) next to the tracker call. UserGuideActivity gets its own onDestroy doing the same, since it does not inherit from BaseActivity. Removing an activity that was never added is a harmless no-op for removeAll.

The test builds FeedbackAcitvity through Robolectric, runs setup and then destroy, and asserts that the application's mList no longer contains it. It reads the field with ReflectionHelpers because mList has no accessor. I chose FeedbackAcitvity because it is probably one of the screens that adds itself twice, so the check covers both the new onDestroy hook and the remove-all behaviour at once. It relies on LifesenseApplication.getInstance() resolving under the test application, which still needs confirming.